The group/story selection screens have to match the current data layer. The lookup for group member counts is now keyed by numeric group id, and the member search by column now returns avatar-bearing member records. This model still expects the old shapes, so it fails to build against them. Without it, member counts and nickname search results in the picker cannot be shown correctly.

Right now the model stores the result of GroupDbManager.queryGroupMembersNumById in a Map<String, Integer> in two places: the story group list and the global-group-id map. It also stores MemberDbManager.queryMembersByColumn in a Map<String, Member> in the member search. The GroupDbManager side already takes the search result as Map<String, MemberAvatar>, so the member-search declaration here has to become Map<String, MemberAvatar>. The count map has to become Map<Long, Integer>. I could wrap or convert the results back to the old types instead, but that would hide the real key type and add copying for nothing, so I simply adopt the new types.

The tricky part is that Map.get and getOrDefault take Object. A leftover String key would still compile but always miss, so every group would quietly show 0 members, which is the documented fallback. I need to check each lookup into membersNum and make sure it passes a Long group id. I also need to check that whatever memberMap's values are used for exists on MemberAvatar. A test should pin down that a group with members shows its real count rather than 0, and that nickname search still returns the matching group members.